The date-bucketing helpers in GraphView call Calendar.get with bare integers (3, 1, 2), and comments have to explain which field each number means. Make these calls readable and self-documenting without changing which week, year, or month values the graph groups by.

Three small helpers each build a Calendar from a Date and read a field by raw index: 3 for week of year, 1 for year, 2 for month. Comments above each call note that 3 is WEEK_OF_YEAR, 1 is YEAR and 2 is MONTH (zero-based). The behaviour is fine, but the magic numbers are easy to misread and depend on those comments staying accurate. Replacing them with Calendar.WEEK_OF_YEAR, Calendar.YEAR and Calendar.MONTH makes the intent obvious. Those constants equal 3, 1 and 2, so the returned values do not change.

The local variable names are off: the YEAR helper stores its result in "month", and the other two use "weekOfMonth". I'm leaving them as they are to keep this purely a literal-to-constant swap. Renaming them, or dropping the now-redundant comments, could follow separately. A test should check that each helper returns the expected week of year, year and zero-based month for fixed dates.